When the broken-screen service is started again while it is already running, the earlier overlay stays on screen beside the new one. In shake mode, a second start also never cracks the screen again. A repeated start should leave exactly one overlay, and shaking should crack it afresh.

Each start of the service reads the trigger mode from prefs, builds a new ImageView and assigns it to overlayView. The ImageView it replaces is probably still attached to the windowManager, so every repeated start leaves one more overlay stacked on the screen. The shake path also keeps a shakeTriggered flag. Once a shake has fired, that flag stays true across later starts, so shaking after a restart does nothing. The fix is to reset shakeTriggered to false next to where triggerMode is read. Then, before building the new view, I call windowManager.removeView on the old overlayView if it is not null. I remove the old view instead of reusing it, because the layout depends on the trigger mode, and that can differ between starts.

The test should start the service in shake mode and shake until it cracks. It then sends a second start command with the controller. At that point exactly one overlay must be attached. Shaking again must then create a new sound player rather than keeping the first one, and the crack drawable must be shown again.